In ThirdLoginAuth, the helper that pulls the user name and access token out of the OAuth redirect data is named parseAccessToken2. The name is a numbered suffix that says nothing about what it does, and it sits right next to parseAccessToken. It should get a descriptive name so readers stop confusing the two.

ThirdLoginAuth reads the data after the redirect URL's separator and passes it to parseAccessToken. If the result is non-empty, it hands that to parseAccessToken2, then hides the web view once token is set. parseAccessToken2 checks that the string is non-empty and contains "&", then splits on "&". From where it is called, it appears to fill in the user name and token fields. The "2" suffix tells the reader nothing, and it invites confusion with parseAccessToken. Other classes in the project are getting the same kind of cleanup: modifyNickName2 and formatFloat3 are being renamed to descriptive names.

I'm renaming it parseUserNameAndToken because that describes what it extracts. The method body and its String return stay untouched, so behaviour does not change. The method is public, so I still need to search the project for any other callers and update them. The only call site here is the one inside the URL handling.